The camera and gallery code leaks resources and misreports state. Preview SurfaceTextures are dropped without being released whenever the camera closes, errors, disconnects or rebuilds its preview. Each still photo leaves behind its image reader and an extra preview Surface. If saving to the gallery fails after the MediaStore row is created, an empty entry stays in the user's gallery. Pausing the app can also tell native code twice that the camera closed. All of these should be cleaned up, and native code should hear about a close only once.

Right now every path that gives up the preview just sets `texture = null`. That covers the close routine, the error branches around `_createCameraPreview`, and the state callback's error and disconnect handlers. `_createCameraPreview` itself overwrites `texture` with a new `SurfaceTexture` on each rebuild. None of these calls `release()`, so the old texture and its buffers wait for the finalizer. Rebuilds happen after every still, so the leak grows with use. The fix is simple and local. Wherever `texture` is nulled or replaced, release the existing one first if it is non-null. I'd rather do that than try to keep one texture alive across sessions. The code already builds a fresh texture each time the preview starts, and native code supplies the texture id per facing through `getTextureId`.

Taking a picture has two more leaks. The session gets a `new Surface(NativeInterface.texture)` that nothing keeps a reference to, so it can never be released. I'll hold it in a local. In `onCaptureCompleted`, after `_createCameraPreview` has built the replacement preview, I'll release it. That order matters. The surface belongs to the session being replaced, and `_createCameraPreview` also releases the texture it wraps, so I release the surface only once the new preview exists. The `ImageReader` is created for this one still only. I'll close it in the image-available listener after the image is closed, so its surface and buffers don't build up across shots.

In `saveImageToSystemLibrary`, the row is inserted with `resolver.insert` before anything is written. If `bitmap.compress` returns false, or anything after the insert throws, the row stays and points at a missing or broken JPEG. To fix this, the `uri` has to be declared before the `try` so the catch block can see it. The false branch then deletes the row before reporting failure. The catch deletes it only if `uri` is non-null, because a failure before the insert leaves no row to remove. Failures before the insert, like the zero-width bitmap case, still report through `onImageSaveFailed` as they do today.

The last issue is a double notice. When the device's closed callback runs with no queued camera id, it calls `onCameraClosed()` unconditionally. Going by the comment I'm adding, a pause has probably already told native code, and `suspendedCameraId` is non-empty in that case. So the else branch should fire only when `suspendedCameraId` is empty. A toggle, marked by a queued id, still reopens the other camera as before.

Edge cases: `texture` can already be null when the error handlers run, so every release is guarded. The release in `_createCameraPreview` runs before the new texture is built, and nothing else uses the old one by then. The onClosed callback also nulls `texture`, and I still need to check how that interacts with the close path that now releases it, so nothing is released twice or used after release. The tests will need a shadow for `SurfaceTexture` that records `released`, plus the matching import.

The tests should pin down four things. First, after a photo the preview texture captured before the shot is marked released. Second, after a pause, once the main looper idles, `NativeLibrary.told` holds exactly one `onCameraClosed()`. The idle is needed because the closed callback is posted. Third, a save whose compress fails, for example from an out-of-range quality of 101, reports a failure that starts with `onImageSaveFailed(`. Fourth, the image collection afterwards still holds only the one row from the earlier successful save.